The list view holder's helper methods carry odd numbered names: setText2, setTextColor2 and setImageResource2. The "2" suffix tells a reader nothing about how these helpers differ from anything else, and every adapter binding in the search screens and the guidance screens has to use these awkward names. The helpers should be callable under their plain, expected names, setText, setTextColor and setImageResource, with the same behaviour as today. Every call site across the app should use those names so the code reads naturally and new adapters follow one consistent convention.

SmartViewHolder exposes three chaining helpers: setText2, setTextColor2 and setImageResource2. Each one looks up a child view with findChild. If that view is the right kind (a TextView, or an ImageView for the image helper), it applies the value, and either way it returns this. setTextColor2 takes a color resource id and resolves it through ContextCompat.getColor. In this activity the history adapter, bindCourseItem, bindLiveItem and the hot-keywords adapter all call setText2. The history adapter also calls setTextColor2 with R.color.grayDark. The suffix carries no meaning I can find, so it is noise at every call site.

I'll rename the three helpers to setText, setTextColor and setImageResource and leave their bodies unchanged. The obvious alternative is to keep the suffixed methods as deprecated wrappers next to the new names. That leaves two spellings around with no benefit, so a straight rename is cleaner. One point to watch: ViewHolder itself probably has no methods with these names, so the new names should not collide with or override anything, but I'll confirm against RecyclerView.ViewHolder and any subclasses before relying on that. The argument types stay int plus CharSequence, and int plus int. Call sites that pass a String or a concatenated string still resolve to the CharSequence overload.

Every caller has to move in the same step, or the build breaks. In this file that means the history list binding, both item binders and the hot-keywords adapter. Elsewhere it means GuidanceSmartFragment's live and course binders and its inline adapters, SearchHeartActivity's history and hot-keyword adapters, and GuidanceCatalogueFragment's lesson title, color and status bindings. Other files probably call these helpers too, so I'll search the whole project for setText2, setTextColor2 and setImageResource2 to catch the rest, including any setImageResource2 callers. Nothing else about these bindings changes. The "0.00" free-price check and the cover image loading stay as they are.

A test should confirm the renamed helpers behave exactly like the old ones. setText on a TextView id sets the text. setText on a missing id or a non-TextView does nothing and still returns the same holder. setTextColor resolves a resource id into the actual color. setImageResource only affects ImageViews. Beyond that, a successful compile across all modules is the main guard that no caller was missed.